Four job tests (nearby, coupon, comment, search) each build the same GPS fix by hand with the location manager and its shadow. Tests should get this from the shared test host instead, so setting the device's location is one call and doesn't drift between tests.

Right now NearbyJobsTest, CouponJobsTest, CommentJobsTest and SearchJobsTest each fetch the LocationManager from host.app. Each one builds a GPS Location at roughly 39.9925, 116.338 with the current time, then uses shadowOf to enable the GPS provider and set it as the last known location. These seven lines are copied almost word for word. They already differ a little: one writes 116.338 and the others write 116.3380. AppHost already holds the app and other device-level helpers like type, so a method there taking latitude and longitude fits. I'll keep the coordinates as parameters rather than hard-coding Wudaokou, because callers might want other spots.

Inside AppHost I'll use fully qualified android.location names, so its imports stay untouched. This assumes shadowOf and Context are already available in that file, which I still need to check. In the tests, calls become host.positionFix(...). Then the unused Location, LocationManager, Context and shadowOf imports should be dropped wherever nothing else uses them. The existing job tests, which rely on a fix near Wudaokou, should keep passing unchanged. That shows the helper enables the provider and sets the last known location the same way the inline code did.